The realtime playback activity passes bare integers such as 118, 130, 82 and 145 between its background threads and its handlers. Nothing at the send side or the receive side says what each number means. The comments have to restate the numbers to explain them, and a typo or a clash with another screen's codes would go unnoticed. I want every message this activity sends and handles to be referred to by the shared, named message codes the app already keeps. Behaviour must stay exactly the same: the same messages, the same values and the same handling.

Right now the activity uses raw `what` values everywhere. The progress thread sends 145 every 100 ms. The speed updater sends 81 once a second. The snapshot path sends 100 after three seconds. Recording sends 82 on both the start and stop paths of the recorder toggle, and 18 when it stops. The PTZ replies send 133 through 137 and 144. The close routine sends 83 and then 84. The VLC event handler sends 130 or 131 depending on buffering, 88 on position changes and 87 on the first video output. Both `VideoPlayerHandler` and the main `handler` switch on these same literals. The only link between a sender and its case is that the two numbers match, and several comments ("Message 145", "Only what 118", "130 is sent below 75") exist only to explain what the numbers mean.

The app already has a common message-code holder in the `common` package next to `Path` and `WebserviceURL`. I plan to import it and use its named constants at each send site and each case label, so both ends of a message carry the same name. I'm not adding new constants here. Introducing private constants in this activity would also work, but the codes would then be defined twice, and other screens probably already use the shared names for the same ideas, such as buffering, recording and zoom limits.

The big risk is a value change. Before I swap anything, I need to confirm in the shared class that each constant equals the literal it replaces. That is 118 for the surface size, 130 and 131 for showing and hiding buffering, 81 for the speed refresh, 82 and 18 for recording start and stop, 83 and 84 for showing and hiding the progress dialog, 87, 88 and 89 for start, playing and end, 100 for a picture success, 121 and 128 for the two overlays, 132 for the buffering toast, 133 through 137 and 144 for PTZ, and 145 for video progress. Some of these messages may come from outside the activity, for example 89 or 121. If a constant's value differs, those callers would silently miss their case. Case labels also need compile-time constants, so the fields must be `static final` with constant initializers. If two of them share a value, the switch will fail to compile, which is a useful check in itself.

I'm leaving 7891 as a literal, because I don't expect the shared class to have a matching name and I don't want to invent one. Any other cases in that switch that I don't map stay as they are. The buffering thresholds stay exactly as they are: above 0 and below 75 shows the dialog, 75 or more hides it, and exactly 0 sends nothing. Only the comment wording changes to use the names.

Beyond the import, I have to update each send site and case label, and change the comments so they name the message instead of the number. This includes the `changeSurfaceSize` path through `mHandler.obtainMessage` and the `WeakHandler` subclass's Javadoc. No other file needs to change, as long as the shared constants already exist with the right values.

A test should pin down that each shared constant used here equals its former literal value, so the mapping can't drift later. A behavioural check would send MSG_ZOOM_IN_LIMIT or SURFACE_SIZE to the handlers and confirm the same toast or `changeSurfaceSize` call happens as before. Compiling the switches already guards against duplicate values.